The result task for the movie list still reaches into MovieListFragment2 through its static helpers, hideLoading, appendMovies and showMovies. The fragment now has instance-level display and merge methods, and the task should use those so that one path shows and merges items.

In ResultTask, mode 1 replaces the list and any other mode appends. Today a non-null result in replace mode goes through the static MovieListFragment2.hideLoading(owner) and then owner.showMovies(result). Append mode hands everything, null included, to the static MovieListFragment2.appendMovies. The fragment already has showItems and a synchronized mergeAndShow. mergeAndShow counts each call as one provider's answer and merges with the cached category list. So the task should call those directly: hide owner.progressBar, then call owner.showItems(result) for replace, and call owner.mergeAndShow(result) for append. For that, mergeAndShow has to drop private and become package-visible.

The null handling stays the same. Replace mode ignores a null result and keeps the loading state. Append mode still passes null through, because mergeAndShow increments loadCount for every call, so a null answer still counts toward completion. I'm updating the comment to match. Whether the old static helpers have other callers still needs a look before removing them. A test should check that a null replace leaves the progress bar visible, and that a null append still counts as one provider's answer.